The ViewHolder field in the article list adapter is named with a snake_case identifier, `txt_itemNome`, which breaks the project's Kotlin/Java camelCase convention. Rename it so the adapters read consistently and the naming matches the sibling adapter and style checks. Behaviour must not change.

Today `ArticoliAdapter` keeps one cached view in its nested `ViewHolder`, `txt_itemNome`. `getView` fills it from `R.id.nome` when there is no recycled view, and otherwise reads the holder back from the view's tag. On every bind it sets the article's `nome` if the field is non-null. The snake_case name is the only problem. It differs from the camelCase used everywhere else, and `VariantiAdapter` has the same `txt_itemNome` field, which I am renaming to `txtItemNome` in the same pass so both adapters agree.

The holder is a nested class, so the field is probably referenced only inside this adapter. I rename the declaration and its three uses in `getView`. I leave the uncached `prezzo` lookup, its comment and the null check as they are, because this is a pure rename. The compiler will catch any reference I miss, so no test is needed beyond a normal build and a quick check that article names still appear in the list.